DBUtil carries small bits of clutter that add noise and trigger compiler or IDE warnings. There is an unused local string in the byte-handling routine, and a roundabout conversion from calendar to milliseconds. I want these tidied so the class reads cleanly and the build has fewer warnings, with no change in behaviour.

The method that builds a calendar and returns a long gets a Date from calendar.getTime() after setting milliseconds to zero. It stores that in a local, copies getTime() into another local, and then returns it. The two temporaries add nothing, so I can return calendar.getTime().getTime() directly. That drops the only use of java.util.Date, so its import goes too. I keep the existing chain and don't switch to calendar.getTimeInMillis(). Both give the same value, but keeping the current calls makes the equivalence obvious at a glance.

In the routine that allocates byteArr from iLenIn, the local s is declared and initialised to an empty string. It appears to be unused, unlike sInit, sTemp1 and sTemp2, but I still need to confirm nothing further down that method reads it before I delete it. No other files should need to change. A test only needs to pin down that the millisecond value returned for a fixed date and time zone is unchanged.